The encryption interceptor in the network layer doesn't build against the rest of the project. It relies on helpers from unrelated card-configuration and identity packages, on a buffer type that isn't okio's, on header calls under an unclear name, and on older encrypt/decrypt entry points. It also only accepts an Application. The interceptor should encrypt request bodies, attach the cipher header and device id, and decrypt successful responses using the project's own crypto helper, config and logger. It should accept any Context, so it can be built wherever a context is available.

Right now the interceptor reads the request body into a Buffer imported from a "buffer" package. It encrypts through EncryptHelper.encrypt and sets two headers through a method called "a" on the request builder. It gets the device id from DeviceIdProvider. It logs failures through ExceptionLogHelper from a card-configuration repository package. None of that lines up with the OkHttp/okio API or with the helpers this module actually uses. The request builder exposes header(), and the buffer the body writes into is okio.Buffer. EncryptHelper already offers encrypt2 and decrypt2, which call init(context) themselves; encrypt2 picks the session key from ServiceConfig.isTest, and decrypt2 uses the session it is passed. Elsewhere in the project, logging is moving to LogUtils2, so I'll use LogUtils2.e with the tag "EncryptInterceptor" here as well.

For the device id header I'll use ServiceConfig.oaid, which keeps it in the same config object EncryptHelper reads from. The constructor only needs a Context: it stores the value in a Context field, and EncryptHelper takes a Context. Widening the constructor from Application to Context still accepts every existing caller. The android.app.Application import may then be unused; I'll check that. The onFailure path keeps rethrowing, and any non-IOException gets wrapped in an IOException, so callers still see the exception type OkHttp expects.

One edge case: encrypt2 returns an all-empty bean with a null session when it fails, and the interceptor doesn't check for that before sending. decrypt2 then receives that null session, so that path needs a look. A test should pin down three things. The outgoing request carries the cipherInfo and deviceId headers and an encrypted body. A successful response body comes back decrypted with its content type kept. A failure inside proceed comes out as an IOException.